The settings screen's injection pulls its dependencies from the wrong places in the service graph. The trip monitor, image loader, feature store and presenter come from slots that do not hold them, so the screen fails to open or gets the wrong objects. The settings screen should get the right dependencies and open properly.

Right now `inject` casts `parent.uploader` to ForegroundTripMonitor and `parent.bridge` to ImageLoader. It builds the EncoderAdapter from `provider.notifier` as a FeatureStore, and it treats `provider.provider` as a PresenterFactory. Those slots probably hold other services now, so the casts fail. The trip monitor comes from `parent.onlineService` instead. The image loader comes from `pluginHost.graph.imageLoader`.

The plan features now sit on the session view model as `planFeatures`, and its doc comment says the settings screen reads them. So I take them from `getViewModel()` rather than through a graph slot. The presenter source is an `app.logging.TaggedWrapper`, the same cast the new OfferAcceptPresenterTest uses, so I call its generic `getSettings` and cast the result to ScreenPresenter.

Both null checks stay on the helper and the presenter. A test should build a settings screen through the host and check that `interactor` and `overlayHelper` are set without a ClassCastException.